Some account screens misbehave when an action is repeated on the same screen. On the forgot-password screen, entering an unknown email and then a known one should give exactly one next screen and should not show the earlier error again. A wrong reset code followed by the right one should lead to the reset-password screen once. On the edit-profile screen, the picture should show the user's own photo once loaded, and saving only a new email and phone must keep that photo rather than replace it. The tests should cover both flows so these stay fixed.

Right now `unknownEmailWrongCodeAndResend` asks for a reset code with an unknown email and waits for "Sth wrong! Pls try again." with no next screen. It then opens a second, fresh forgot-password screen for the known address. That skips the case that goes wrong: a user who mistypes and tries again on the same screen. If each tap on Next adds another observer for the answer, or if an earlier answer is delivered again, the second tap could re-show the old error or start the next screen twice. Opening a new screen hides both of these. The same kind of check runs in the login, favourites and notification tests, so I expect the fix for stale or doubled answers to cover several screens. The app-side changes still need a look.

So I keep the first screen as `forget`. I type student2's address into `etMailForgotPw` and click `Next` again. Then I require exactly one `ConfirmResetCodeActivity` start and nothing more from `shadowOf(forget).nextStartedActivity`. I use `ShadowToast.shownToastCount()` equal to 1 rather than the latest toast's text, because a repeated error would have the same text and only the count shows it. On the confirm screen, after the wrong code and the resend, the right code should leave "Successfully Sent" as the latest toast. That means no stale wrong-code message comes back. The right code should also open `ResetPasswordActivity` once and start nothing after it.

The profile test has a separate problem. Today it only checks that the saved `profilePicture` URL contains "user1001_". A new upload gets a new name, so that check passes even if the edit screen uploads a placeholder in place of the user's photo. Probably the edit screen either never puts the loaded photo into `imgViewEditProfileStudent` or sends whatever image it holds at save time. Comparing URLs cannot tell these cases apart, so I compare what the pictures look like.

The server's pictures are each a single colour, so one pixel is enough. Before editing, I read the shown picture's URL from `ProfileViewModel` and decode it with `ImageIO` at (48, 48). On the edit screen I wait until the `ImageView`'s bitmap at the same point is near that colour. After saving, I check that the new URL's picture is near it too. JPEG changes the values a little, so `near` compares the red, green and blue channels separately, allowing a difference of less than 8 each, and ignores alpha. I move the existing `ViewModelProvider` lookup into a small `picture` helper, because the test now reads the URL twice.

There are some edge cases. The cast of the drawable to `BitmapDrawable` assumes the placeholder is also a bitmap. If it is a vector, the check inside `waitFor` could throw before the photo arrives, depending on how `waitFor` handles exceptions, so that needs checking. Sampling (48, 48) assumes both the server images and the decoded bitmap are at least 49 pixels on each side. Fetching the URL directly assumes the test server serves pictures over plain URLs that `ImageIO` can read.

The tests should pin down three things. Each repeated action gives exactly one screen and exactly one message, for its own answer only. The wrong-code, resend, right-code sequence ends on the reset-password screen once. An edit that changes only the email and phone keeps the user's picture. The app code behind these must make each answer go to its own request once, and load the existing photo into the edit screen before saving.